When the camera permission request in the store detail screen comes back, the camera opens as soon as the first permission is granted, even if the user denied the others. It should open only when every permission in that request is granted, as in the join-group edit screen.

Right now onRequestPermissionsResult for REQUEST_CAMERA checks only grantResults.length > 0 and grantResults[0]. If the user grants the first permission and denies the rest, EasyPhotos.createCamera(...).isCrop(true).start(callback) still runs, and the camera or crop flow can then fail without permissions it needs. I'm changing JoinGroupEditActivity's request code 311 in the same way, requiring all three results. I'll follow that here so both screens behave alike. A loop over grantResults would be more general, but it would also pass when fewer results come back than expected. Checking exactly three entries keeps that clear.

The check becomes grantResults.length > 2, plus indices 0, 1 and 2 each equal to PERMISSION_GRANTED. A shorter array, for example after a cancelled request, then does nothing and never reads past the end. I still need to confirm that the requestPermissions call for REQUEST_CAMERA in this activity really asks for three permissions, so the indices match. Tests should cover three grants (camera starts), any one denial (no camera), and a short or empty array.